The game screen's fields carry names that don't match what they hold: "readyScreen" is the pause menu, "menuScreen" is the store, and so on. State codes are bare numbers too. This makes the HUD's pause and store handlers misleading to read and easy to break. Names should say what things are, with no change in behaviour.

Today GameScreen keeps a PauseMenu in readyScreen, a StoreScreen in menuScreen, a RankScreen in deathScreen and a StageController in pauseScreen. The counters setupFrames, deathFrames, resultFrames and menuFrames count how often a state is entered for interstitial ads, not frames. So in GameHud the pause button calls setState((byte) 1) and points input at game.readyScreen.stage, which reads like a "ready" screen when it is really the pause menu. I am renaming the fields to pauseMenu, storeScreen, rankScreen and stageController, and the counters to something like rankOpenCount. In setState I am comparing against the named state constants instead of literals.

In GameHud the pause handler should pass game.stateSetup and route input to game.pauseMenu.stage. The store handler should route input to game.storeScreen.mainStage. These must be pure renames. stateSetup probably equals 1, matching the setState branch that previously checked for 1, but I'll confirm. Every other reference needs updating, including QuitMenu's cancel and goBack paths, and any other classes that touch these fields still need a look. A test should check two things. Pressing pause should leave the game in the same state as before and give input to the PauseMenu stage. Pressing the store button should enter state 7 and hand input to StoreScreen's main stage.